When the app goes to the background while the room picker is open (opened from the blacklist, ID-card, unlock-record or rent-history screens), its saved state is written out. The room listener rides in the picker's arguments and holds the calling screen, so writing it out is a problem. The listener should stay out of the saved state. Both "select all" and confirm must still deliver the chosen rooms after the app returns.

Today each caller puts its room listener into the Bundle with putSerializable under ROOM_SELECT_LISTENER. RoomSelectFragment reads it back with getSerializable when it creates itself. That Bundle becomes the fragment's arguments, so it is parcelled with the saved state whenever the activity is backgrounded. The listener is an inner object that holds its screen, so writing it out probably fails or drags the whole screen along. I want the listener kept only as a field on the fragment. It will be set by a public setter before show(), and the four callers (BlackListQueryFragment, ReadIDCardDialogFragment, UnlockRecordQueryFragment, HistoryRentQueryFragment) switch to it. I keep reading the argument for any caller that still passes one. That read has to happen only when the key is present. Otherwise getSerializable would return null and wipe out the listener the setter just set.

After recreation from a real process death the field will be null. The existing confirm branch already checks for null. The select_all branch does not, so I add the same null check there, and without a listener that button does nothing instead of acting. The test should open the blacklist room picker and let the rooms load. It should then pause, save state, stop, write the saved Bundle into a Parcel, and bring the activity back. After that, tapping select_all must still fill the community text on the query screen.